The main activity no longer builds against the current shared code. The tab handling, the bottom bar's listener, the screen navigator and the monetization module's fragment base have all been reworked, and DefaultActivity still uses their old names and signatures. It needs to compile against them again and keep its behaviour. That covers opening splash, profile, withdraw, promo, tutorial, phone verification, account repair, invite prompt and pending reward screens, handling Back, and switching or re-tapping tabs. It also covers showing lives only where it should, and closing a monetization overlay with a single pop.

DefaultActivity currently builds a TabManager from the binding and itself. It implements BottomNavigationEventsListener and calls the navigator's open* methods (openSplash, openProfile, openWithdraw, openPromo, openTutorial, openPhoneVerification, openAccountRepair, openInviteFriendPrompt, openPendingRewards). In several places it checks whether the top outer fragment is a BaseViewModelFragment. If it is, it treats it as a monetization overlay and pops the back stack once, except in the lives logic, where it returns early instead. Otherwise it goes to the app's own fragments or the tab manager. None of these APIs exist in their old form any more, so the activity is simply out of step with the code around it.

The monetization base class now takes a view model type and a binding type. In Kotlin, a runtime check on a generic class needs star projections, so every "is BaseViewModelFragment" becomes "is BaseViewModelFragment<*, *>". That appears in the back-press path, in popToRoot, in the splash-finalized back handling and in both branches of the lives logic. Its documentation says an overlay of this class is closed by one pop, and the activity already does exactly that, so I keep the popBackStack calls as they are.

The tab object becomes MainTabsController and keeps its constructor arguments. I map the calls one to one. handleBack becomes handleBackPress, resetCurrentTab becomes popToStartDestination, and shouldShowLives becomes isEarnCreditsSelected, which reads more honestly about what the check means. initTabs(getInitialTab()) collapses into selectInitialTab(). onTabChange still forwards to the controller, but selectTab now takes a second argument, and I pass true. I still need to look at the controller to confirm what that flag means and that true matches what a user tap did before. The listener interface is renamed to BottomNavigationTabListener. The new bottom bar calls onTabChange for a different tab and onSameTabPress for the current one, so the activity's two overrides stay as they are. The bar's setter keeps the name setOnBottomNavigationEventsListener, so initialize() doesn't change there.

The navigator methods are renamed from open* to show*, and some take new names that describe the screen rather than the trigger. openTutorial becomes showIntroduction, openPhoneVerification becomes showReferralPhoneVerification, openAccountRepair becomes showRepairChangeAccount, openInviteFriendPrompt becomes showReferralPrompt, openPendingRewards becomes showWonGiveawayDetails, and openPromo becomes showPromoFeatures. The container ids and the boolean arguments carry over unchanged. I should double-check that each new method opens the same screen the old one did, especially showWonGiveawayDetails for pending rewards.

One call has no counterpart: tabManager.onUserLoaded() in the user-loaded handler. The controller probably no longer needs to know about the user. Rather than invent a replacement, I drop the call. I still need to check whether anything the old hook refreshed, such as a tab depending on user data, now happens elsewhere. The rest of that handler, loading the profile image, the pending reward handling and the app transfer feature, stays.

A test should pin down a few things. Back with a monetization overlay on top pops exactly once. Back with no app fragment on top hands off to the controller's back handling. A same-tab press pops to root and returns the tab to its start destination. Lives appear in the toolbar when the offerwall is on top or Earn credits is selected, and are hidden otherwise in the no-heart branch. Each entry point opens the expected screen in the expected container.